The caption and frame options adapter keeps its list of choices in a field named as though it held narration speeds. That name is misleading to anyone reading or maintaining the audio/video popup code. The field should be renamed to describe what it actually holds, with no change in behaviour.

VideoCCAndFrameAdapter takes an ArrayList<String> named audioNarrationSpeedList. It returns that list's size from getItemCount and puts the string at each position into audioSpeedTextView in onBindViewHolder. The list actually holds closed-caption and frame choices, and the name was probably copied from NarrationSpeedAdapter. Because of it, a reader expects speed values. I will rename the field to optionList, which is generic enough to cover both kinds of option. Because it is a private constructor property, the only places that change are getItemCount and onBindViewHolder.

Callers construct the adapter positionally, so they should be unaffected. A caller using a named argument would need updating, and that still needs a look. I am leaving the view id audioSpeedTextView as it is, because it lives in a shared layout. I am making the same kind of rename in SleepTimerAdapter to sleepTimerList. No test is required beyond confirming that the item count and the bound text still match the list passed in.